The factory and store classes get the lazily supplied owner through a separate helper, `storeOwner` from `ownerlazy` (and `navEntryOf` elsewhere). That adds an indirection and an extra dependency just to read a `Lazy`. These classes should read the owner directly, with behaviour unchanged.

Right now `NavEntryOrFragmentFactory.invoke()` calls `storeOwner(lazyOwner)` to get the `ViewModelStoreOwner`. It then casts the owner with `as?` to `HasDefaultViewModelProviderFactory`. If that cast gives null, it uses `fragment.defaultViewModelProviderFactory` instead. The same helper appears in the sibling store and extras classes, and a `navEntryOf` helper does the same job for `NavBackStackEntry`. Going through a helper only to resolve a `Lazy` is indirection that `Lazy.value` already covers.

I replace the call with `lazyOwner.value` and drop the `ownerlazy.storeOwner` import. The owner is still read on each `invoke()`, and the fallback to the fragment's factory stays the same. I am assuming the helper only returned `.value`; I should confirm it adds no side effects or special handling before I remove it. The other callers change the same way, and the `navEntryOf` site also moves to `entry.value`. I still need to check whether any remaining code uses the helpers. A test should check that an owner with a default factory supplies that factory, and that an owner without one falls back to the fragment's factory.